The submit-order screen's pull-to-refresh callback is still written against an interface with unclear names, while the other list screens use the refresh library's real listener and layout types. Pulling to refresh should keep reloading the plan list, and the code should read consistently.

Today SubmitOrderCallback implements d.g.a.b.c.d.f_2. Its method b takes a d.g.a.b.c.a.f_2 that it never reads, and it calls SubmitOrderActivity.reloadPlans(activity). CostRecordsActivity, OrderListActivity and UserActivity are moving to com.scwang's RefreshLayout and OnRefreshListener. If the submit-order callback keeps the unclear types, it may no longer match what the activity's refresh layout expects when it is registered. So I am making it implement OnRefreshListener and override onRefresh(RefreshLayout). I am keeping it as a separate class rather than folding it into an anonymous listener as the other activities do, because the activity probably constructs it by name.

The body now calls SubmitOrderActivity.refreshPlanList(activity). I still need to confirm that SubmitOrderActivity provides that static method, and that it holds a RefreshLayout field and registers this callback through setOnRefreshListener. The layout argument stays ignored, so a null value should not matter. A test should check that triggering onRefresh reloads the plan list exactly once for the given activity.